The settings singleton that screens read for flags, labels and session values lives under the `ModuleSettings` name, but those values now have to come from `SessionManager2`. PulseActivity, along with the view models, value objects, adapters and data-binding classes that call it, should read from that class. Otherwise callers keep depending on the old name.

PulseActivity asks `ModuleSettings.getInstance().isPulseMandatory()` in two places. The first is the toolbar home handler: when the pulse is not mandatory, it calls `viewModel.skipPulse()` if there is a view model and then closes the screen. The second is `onKeyDown` for the back key: when the pulse is mandatory and `viewModel.formFields` holds a non-empty list, it calls super and returns false. I want the same two reads to go through `SessionManager2.getInstance()`, which is probably the same kind of singleton with the same method names. I also need to swap the import. Each condition stays as it is, so the behaviour should not change if the new class gives the same answer.

This rename touches many callers: AppLocalDataStore's `resetSettings`, FormViewModel2, BaseRequestViewModel, the value objects, the view models, and the generated binding implementations. I still have to check that `SessionManager2` provides every method they call, including `isPulseMandatory`, `resetSettings`, `getSessionId`, `pageSize` and `nominationAlias`. One thing a test should pin down is that with a mandatory pulse and form fields present, pressing back does not close the screen. The other is that with an optional pulse, the home button skips and closes.